Logging in RingtonePlayer, and in other classes across the app, goes through calls like a.a(...) and a.c(...) on a class imported as j.a.a. These names say nothing about the log level or the library, so the logging is hard to read and keep up. Calls should clearly state their level (debug or error) and use the standard Timber API. The messages and behaviour stay the same.

RingtonePlayer imports j.a.a and logs with a.c(...) for failures and a.a(...) for routine tracing. The failures are a null intent and a missing action in ringerModeReceiver. The tracing covers the received action, the ringer mode extra, and the entry to start() with isIncomingCall and savedRingerMode. The single-letter names hide both the library and the level. Other classes do the same thing with fully qualified j.a.a.a and j.a.a.c calls, among them BindingService, BaseCallFragment and RemoteDesktopRequestActivity. From how they are used, a(...) seems to be debug and c(...) error, so the mapping I follow is a to Timber.d and c to Timber.e. I could keep the import and alias it to something clearer, but that still leaves an unreadable dependency name. Importing timber.log.Timber directly is the usual Android idiom and fits the other files.

The change is mechanical. Each message string, including its interpolated values, stays word for word the same, and the control flow around the logs (early returns, the RINGER_MODE_CHANGED_ACTION check, the -1 default for the extra) is left alone. I need to make sure the unqualified `a` no longer resolves anywhere in this file once the import is gone. I also need to check that the project declares a Timber dependency and plants a tree at startup, or the logs will disappear. There is no behaviour to test beyond the build compiling. A quick check on a device that the start() and onReceive debug lines still appear in logcat is enough.